The factory method in Global that returns an ArticleParser for a link is named as if it creates an article, and so are its local variables. That misleads callers and readers. The method and locals should be renamed so the names say what they hold, and every caller, tests included, should keep working.

Global.createArticle takes an ArticleLink, finds the SiteSource whose configured url is contained in the link's authority, and returns the matching ArticleParser, built with that source's input encoding. The name suggests it returns an article, yet callers immediately call fetchArticle2 on the result. I'm renaming it to createParser. Inside, smallerSite becomes sourceUrl and formatInputEncoding becomes inputEncoding, because both names are unclear. The branching stays the same. The null-authority guard and the fall-through when a source has no branch also stay as they are.

Because this is a public static method, every call site has to move with it. That includes HtmlArticleFetcher and the parse helper in SiteParsersTest, which registers a fake page and then parses it. A search should confirm no other caller still uses the old name. No new test is needed, since behaviour doesn't change. The existing site parser tests compiling and passing against createParser is the check.